The listing-details fetch callbacks in the verified-listing editor are named onFetchSuccess and onFetchError, which do not say what was fetched. They should be named for the listing-details outcome so readers and implementers can tell these callbacks apart from other fetch callbacks.

VerifiedListingEditor calls fetchListing() and receives the result through two overrides. onFetchError dismisses the loader before logging, so the user is not left behind a spinner. onFetchSuccess receives a ListingDetailsPropDataModel, a loader and a property id, and routes to the verified-edit or non-verified edit flow depending on listingDetails.verified. The names say only that a fetch finished. In a codebase with several fetch listeners (DataFetchListener, ServerCallListener and others), that makes it hard to see which request a callback belongs to. I am renaming the pair to onListingDetailsLoaded and onListingDetailsError, and leaving their parameters and bodies as they are.

Because both methods are overrides, the supertype that declares them has to be renamed the same way. Every other implementer and every call site that invokes these callbacks also needs updating, and I still need to search for those. A test should check two things: a failed fetch still dismisses the loader, and a successful fetch still picks the verified or non-verified flow from the verified flag.